The VPN service no longer matches the current profile, settings and routing models. It still reads profiles, settings and per-profile rules through store entry points and fields that have since been renamed or reshaped. It also calls the profile-graph builder and the CIDR parser with their old argument shapes. The service needs to build its profile graph, resolve policy groups, apply TUN included and excluded routes, and set up per-app split tunnelling against today's APIs. Without that, connecting with an active profile or routing profile cannot produce the right configuration.

Right now the service gets profile data through `ProfileStore.get(...)` and filters contributing profiles on `droppedEntries` and `serverNames`. It fetches rule lines by profile name through `rulesOf`. It calls `ShareLinkParser.buildProfile` with named arguments such as `proxyGroups`, `rulesLines`, `groupsOverrides`, `allowDirectFallback` and `finalTarget`. For stored routing profiles it reads `graph`. For TUN routes it pulls `general` from `SettingsStore`, applies the active geo profile's `dnsHosts`, and turns CIDR strings into address/prefix pairs with `CidrParser.parse`. All of these are out of step with the model as it stands now.

On the profile side, the profile flows and rule loading sit on the store returned by `ServiceProvider.getLogStore`. That accessor name is unclear for a profile store, so I want to confirm it really exposes `profilesFlow`, `activeIdFlow` and `loadProfileRules`. A profile now counts as contributing when it has proxy groups or `ruleFileCount > 0`. Its rules are loaded by `p.id`, not by name, which should also stop two profiles with the same name from sharing rules. `serverIds` replaces `serverNames`, both in the all-profiles-empty check that feeds `preferNonDirect` and in the per-profile server map. I'm building that map with `associateTo(LinkedHashMap())` so insertion order stays stable. The existing comment still holds: with duplicate ids, the last profile wins. `findPolicyGroup` should filter through `visiblePolicyGroups`, using the same profile list and active id as the graph builder, so the two agree on which groups exist.

The builder now takes eight positional parameters. I'll annotate each argument with an inline parameter-name comment, because the call is otherwise unreadable. The parameters are groups, rules, servers, subscriptions, selections, defaultTarget, preferNonDirect and flags. The profile path passes an empty subscriptions map, a null default target and flags `0x68`. The routing-profile path passes `activeProfile.proxyGroups`, its rules and final target, the profile-to-servers map, `preferNonDirect = false` and flags `0xC0`. I don't have clear names for those flag bits, so I still need to check them against the builder before trusting the values. `activeProfileBundle` switches from `graph` to `proxyGroups` for its emptiness test.

For the TUN routes, the general settings come from the `AdvancedConfig` held by the node store. The overrides are the active profile's `[General]` map rather than DNS hosts, so I'm updating that comment too. `parseCidr` returns an object with fields `e` and `f`. Those names are unclear, so I map it explicitly to an `InetAddress`/`Int` pair. Unparseable entries are still dropped by `mapNotNull`. One thing I'm unsure about is the excluded-routes fallback. The comment says only a null setting falls back to the defaults, and the fallback constant is now `EMPTY_ENTRY_LIST`. Whether that constant really holds the default exclusions needs a look, because the name suggests an empty list.

The split-tunnel plan needs explicit `emptyList<String>()` type arguments and casts on `plan.allowed` and `plan.disallowed`, because the plan's field types no longer infer cleanly. The logic stays the same: ALL passes nothing, ONLY adds the app's own package, and EXCEPT never disallows it. Several other casts on flow values follow the same reasoning. Outside this file, the rewrite subscription and regional rule stores are moving to positional constructor calls and explicit serializer casts in the same way.

Tests should cover these points. An active id of "none" yields no profile graph. An unknown id falls back to every profile. A profile with rule files but no proxy groups still contributes, and its rules are looked up by id. `preferNonDirect` is true only when no active profile lists servers. A missing active routing profile returns null. A null excluded-routes setting and an explicit empty list produce different results. Malformed CIDR strings are skipped without failing the build.